When a logged-in user opens customer service, the nickname and mobile number are put into the web URL unescaped. A nickname with spaces, '&', '=', '#' or non-ASCII text corrupts the query and the support page gets wrong or truncated user info. These values should reach the page intact.

Right now QiYuKit builds the query suffix by concatenating uid, name, phone and the JSON array straight into the string that is appended after Constants.GD, the platformId and the token, then opens FloatWebActivity with it. getNickname() is user-controlled free text, so any reserved character splits or ends the parameter early, and a null nickname or mobile shows up as the literal "null". I will wrap both values with android.net.Uri.encode around String.valueOf. That keeps the null behaviour as it is (the text "null", now encoded) and does not crash, and it percent-encodes everything outside the unreserved set, including UTF-8 characters.

I am leaving uid alone, since it is probably numeric. I am also leaving the data array and token alone to keep this change small, although the JSON array string could carry the same kind of characters and still needs a look. The receiving page has to decode the values as standard query parameters, and that should be confirmed. A test should open customer service with a nickname like "a b&c=d#中" and check that the page receives that exact string as name, and that phone arrives unchanged.